The return flow still calls its helpers through the ReturnUtils holder: needToFillDRD, fillRefundDataNeeded and fillReturnDTO here, and getReturnAddressFromOrder in the return-request detail screen. Those helpers are now plain top-level functions in es.braratra.elvatec.util, so every caller has to call them directly. The bank-form view model must keep behaving exactly as it does now. It either opens the return-date screen or submits the refund-data or return request, and the build must compile.

In ReturnBankFormViewModel, after the bank form succeeds, the code checks ReturnUtils.needToFillDRD(). If it is true, it opens SelectReturnDateActivity on the current activity. If not, it calls callReturnService. That method branches on order?.isRefundDataNeeded(). In the true case it passes ReturnUtils.fillRefundDataNeeded() to repository.callRefundDataNeeded. Otherwise it passes ReturnUtils.fillReturnDTO() to repository.callReturnRequest. In both branches orderId is forced non-null. Since the helpers are becoming top-level functions in the util package, the ReturnUtils import stops resolving.

I'll swap that single import for three explicit ones, fillReturnDTO, fillRefundDataNeeded and needToFillDRD, and call them unqualified. I could use a wildcard import of the util package, but the file imports names one by one, and explicit imports show exactly which helpers this screen depends on. The logic and branch order stay the same, and so does the callback wiring that updates _showLoading.

There is one more compile issue. This view model already passes a RepositoryCallback<Void?> to callRefundDataNeeded. That only compiles if ReturnRepository's parameter becomes RepositoryCallback<Void?> too, so that signature has to change with this. Other callers need the same import fix: SelectReturnProductsViewModel uses fillReturnDTO, and MyReturnRequestDetailFragment uses getReturnAddressFromOrder. I still need to grep for any remaining ReturnUtils references. A unit test should pin down that needToFillDRD being true opens the date screen and skips any request. When it is false, the test should confirm that the refund-needed flag decides between the refund-data call and the return request.